Analytics calls in the app go through an unclear wrapper, `com.b.a.b_2`, whose short method names (`a`, `b`) say nothing about what they record. Event reporting, such as the category click in `CateAdapter`, should call the Umeng analytics API directly, with readable method names, so tracking is easy to follow and maintain.

In `CateAdapter`, the category item's click listener reports an event through `com.b.a.b_2.a(context, key)`. When `from` equals "picture" the key is "tjlb_fl", and for any other value, null included, it is "splb_fl". After that it opens `HomeCateActivity`. The name `b_2.a` hides what it does. In the base classes it is also used for page start and pause, while `b_2.b` is used for page end and resume, so a reader cannot tell the calls apart.

I am switching these calls to `MobclickAgent.onEvent` with the same context and the same keys. I am also importing `com.umeng.analytics.MobclickAgent`. The picture/video branch and the navigation stay as they are. The same swap has to happen everywhere else `b_2` is used: the banner, picture, like, work-good and video adapters, plus `BaseActivity`, which uses `onPageStart`/`onPageEnd` and `onResume`/`onPause`, and `BaseFragment`, which uses `onPageStart`/`onPageEnd`. A test should check that the "picture" case and the other case still send their own event keys.